The login test that checks the service logs in by itself at start also checks a second scenario: after a boot broadcast with the cloud down, it waits for the cloud to return and the network to come back, then expects login and SIP registration to recover. Two behaviours in one test make failures hard to place, and the reconnect half leans on boot and connectivity broadcasts plus long waits. The login test should cover only the automatic login at start. Reconnection after a network outage should get its own test rather than riding along here.

Today the test adds an account, logs in, stops the host and relaunches. It checks that `Main` comes up, that `UCFCloudManager.isLoggedIn()` holds, and that `host.startedBy(main)` is null. It then stops the host again, sends `ACTION_BOOT_COMPLETED`, runs the requested service, and waits up to 10000 for `UCFAppService.isReady()` with no login in progress. It asserts the user is not logged in, restarts the cloud, sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, and sends `CONNECTIVITY_ACTION`. Finally it waits for login and for `ERegistrationStatus.Ok`. The test name reflects both halves, but the second half is a separate behaviour: recovery after the network returns, reached through the boot receiver and the connectivity receiver.

I keep the first half exactly as it is and drop everything from the second `host.stop()` on. I rename the method to `theServiceLogsInByItselfAtStart` so the name matches what it checks. Keeping the reconnect steps and only tidying them would still leave one test with two reasons to fail. The reconnect scenario probably fits better beside whatever covers the service's network handling. Whether such a test already exists, or still has to be written, needs a look. I don't want this to be a silent loss of coverage.

Trimming the test leaves several imports unused: `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `UCFAppService`. I remove them. `UCFManager`, `ERegistrationStatus`, `assertFalse` and the static `shadowOf` may still be used by other tests in the class, so I check each before touching it. The `AppHost` helper is being reworked at the same time, with a new `tap` helper and new imports. So I also confirm that `loginAs`, `stop`, `startedBy` and `runUntil` still behave as this test expects. What the trimmed test pins down is simple: after stored credentials and a restart, `Main` opens, the user is logged in, and `Main` starts nothing else.